Several places still use raw or overly loose generic types for pairs and lists, such as layout results typed as pairs of Object and Rectangle, and cache entries typed as pairs of a raw List and Boolean. These cause unchecked warnings and hide type mistakes. The code should use precise element types throughout, and must keep compiling against the stricter helper and layout signatures, with no change in behaviour.

In the presentation factory, the property tooltip code stores the result of ATextHelper.getStringWidth straight into an int. That helper probably now returns a wider numeric type, so I need an explicit int cast. The cast truncates toward zero. A fractional width just above the available label space could round down to equal it, so I should check how requiredLabelSpace is compared with propertyLabelSpace. The tooltip decision should stay effectively the same, including when propertyLabelSpace is zero or negative on narrow nodes. The resize code builds an ArrayList of APair<Object, Rectangle> for m_element.calculateLayout. That method probably expects APair<ADFNode, Rectangle> now, so the list and the loop variable need that element type.

I keep layoutMap as HashMap<Object, Rectangle> instead of narrowing it, because ADFNode keys fit and its readers may look up by Object. The rule that a later rectangle wins for a duplicate element stays as it is. A related change is needed in the flow modeler's resize list, whose ADFParameterSlotNode elements become APair<ADFNode, Rectangle>, and the same tightening is needed in the process cache's typed List entries. A test should confirm clean compilation without unchecked warnings, unchanged tooltip choices around the space boundary, and layout bounds still applied per node.